The meeting review history tab lists decided items, but no test checks that choosing a month in its date picker actually filters the list. We want the history test to confirm that confirming a month selection refreshes the list and the total count, so filtering regressions get caught.

The history test now switches the TabHost to tab 1, waits until the only name is "安全生产会议", and checks that its row says "已通过". That stops at the unfiltered list. The month filter, opened by tapping img_right and confirmed with a button in a popup, is never run. I rename the test to historyListsTheDecidedItemsAndFiltersByMonth so the name matches what it will cover, and I extend it instead of writing a separate test, because the setup and the seeded record are already in place.

The picker lives in a PopupWindow, not in the activity's view tree. To reach it I use Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, which means adding the RuntimeEnvironment import. I click btn_ok on the popup's content view. The filtered result should contain nothing, so I wait with idleUntil for rows to be empty and for the decor view's text to include "共0条". This probably holds only because the seeded record's date falls outside the month the picker defaults to, and I still need to check that.